The placeholder-filling params() method is copied word for word into AgsadminLogCode and CatalogLogCode, and any other enum implementing LogCode has to copy it again. Every log code should get this behaviour once, from the LogCode interface, so the copies cannot drift apart.

Right now AgsadminLogCode keeps its own params(Object... values). It runs MessageFormat.format on the enum's message field with the given values and returns an anonymous LogCode whose message() gives back the filled string. CatalogLogCode has the same method, line for line. The duplication exists because LogCode declares only message(). I am moving params into LogCode as a default method that formats message() and returns a lambda. With that in place, both enums can drop their copies and their MessageFormat imports. Going through message() rather than the field gives the same result, since each enum's message() just returns that field.

Callers that write SomeCode.X.params(...) should still compile, because the default method has the same signature and return type. Anything that reaches params() through a plain LogCode reference now gets it too. The tests should check that a message with {0} and {1} placeholders fills in correctly through both enums. They should also check that params() works on a LogCode that is not an enum.